The end-of-day routine decides which flavour's backup to take by comparing a fixed string against each flavour description, not the flavour actually being built. So every build behaves as if it were the Play Store Galnerex flavour. CarePOS, ServicePOS and TailorPOS either back up to the wrong directory or make no backup at all. The backup should follow the real build flavour. Separately, a failure while archiving stock history is swallowed, and the day end then goes on to empty tables as if the archive had succeeded. The transaction is also not always ended when an error is thrown. A failed archive should abort the day end, and the transaction should always be closed.

The backup step before the end-of-day transaction is a chain of if/else-if branches, one for each flavour: Galnerex and Galnerex Play Store, then CarePOS, ServicePOS and TailorPOS. Each branch compares the literal "galnerexPlayStore" against a `Constants.FlavorType` description. Because the literal never changes, the outcome depends only on the descriptions and not on the flavour being compiled. Whichever branch happens to match wins in every build. The comment says only the first matching branch runs and that no backup is made when none match. So in non-Galnerex builds the backup is either skipped or written to the wrong flavour's `DIRECTORY_DATABASE_BACKUPS`.

The fix is to compare `BuildConfig.FLAVOR` in each branch. That needs an import of `com.galnerex.BuildConfig`. The main thing to check is that each `FlavorType` description matches the Gradle flavour name exactly. If they differ, this version still falls through with no backup, just as the comment describes. I am keeping the branch chain rather than mapping flavour to directory, because each branch uses its own constants class and the change should stay small.

The second problem is inside the transaction. The insert-select that copies STOCK_HISTORY into its archive sits in an inner try/catch that only prints the stack trace. Right after it, the day-to-day tables are emptied, and the comment says their rows survive only in the archive copies. If that archive insert fails, the code still deletes the rows and the data is lost. I am rethrowing the error wrapped in a RuntimeException. The outer catch will then log it and rethrow, and the transaction is never marked successful.

`db.endTransaction()` is currently called after the outer try/catch. Since that catch rethrows, any error skips `endTransaction` and leaves the transaction open on the shared database. I am moving the call into a finally block so it always runs. On failure the transaction rolls back, assuming `setTransactionSuccessful` sits inside the try and is only reached on success, which I still need to confirm. Wrapping the throwable in a RuntimeException keeps the outer `throw error` legal. The outer catch's message will then show the wrapped message, which is acceptable.

Tests should cover both problems. For each flavour, the backup should land in that flavour's directory. A forced failure in the STOCK_HISTORY archive insert should make endOfDay throw and leave STOCK_HISTORY and the other cleared tables unchanged, because the transaction rolls back. After any failure, the database should not still be inside a transaction.